The Robolectric screen tests launch SambaActivity, drive its navigation and wait for the UI through a helper object called ScreenHost, which lives in the browse package. Those tests cover more than browsing, though. They land on the player screen, queue tracks and open bookmarks. The helper therefore sits in a package that misdescribes it and suggests it only serves browse screens. It should be an app-level test host in the root package under a name that says it hosts the whole app. Every screen test should use it there, with no change in what the tests check.

Today the screen tests import com.dalteno.sambaplayer.browse.ScreenHost and, in some cases, its idle and idleUntil members directly. They use start() to bring up a SambaActivity, nav(activity) to reach its NavController, and idle/idleUntil to drain the main looper until a condition holds. ShareBrowserScreenTest, for example, asserts that "play all" and "add next and play" end on R.id.playerFragment. That shows the helper already serves the whole app, not just the browser. The name and package simply lag behind how the helper is used.

I'll move the object to com.dalteno.sambaplayer and call it AppHost. Its behaviour stays the same: start, nav, idle and idleUntil keep their signatures, so every call site only swaps the qualifier. I considered two alternatives. A typealias or a forwarding ScreenHost left in browse would keep the old name alive and mislead the next reader. A shorter rename inside browse would not fix the package mismatch. A straight move is cleaner, because only test code refers to the helper.

The work is mechanical but spread across files. This test and ScanNetworkScreenTest, BookmarksScreenTest and LocalStorageScreenTest all need their imports updated: the object import, plus the member imports of idle and idleUntil where a file uses them bare. Each ScreenHost.start, ScreenHost.nav and ScreenHost.idle call becomes the AppHost form. Some files mix bare idleUntil with qualified ScreenHost.idle(), and both forms have to resolve afterwards. Other tests probably reference ScreenHost too, for instance next to browseScreen and tapActionItem in the browser test package, or in player tests. I'll grep the whole test tree so no stale import breaks compilation. The helper file itself moves with its package declaration updated. Anything it imports from browse stays as it is.

No new assertion is needed, because the change must not alter behaviour. The existing tests are the check. They should still compile, and they should still pass with the same expectations: navigation reaching playerFragment and shareBrowserFragment, queue contents from playlistSubject, indexSubject at 0, and the error dialog's negative button leaving shareBrowserFragment. If any of them fails after the move, the move changed something it should not have.